The XML writer calls in our EWS request classes pass bare 0 and 1 to mean "open tag" and "close tag". Readers cannot tell what the numbers mean without a comment or a look at the writer. We want these calls to say plainly whether they open or close an element, and to do so the same way in every request class.

Right now DeleteFolder calls writeTag and writeTagWithAttributes with a literal 0 for the opening element and 1 for the closing one. That applies to the operation element itself, whose name comes from this.operation, and to FolderIds. The same habit runs through MoveFolderRequest, GetFolder, DeleteItem, DeleteAttachment, ResolveNamesRequest, BodyElement and the envelope code in the base request. BodyElement even carries a comment explaining the numbers. I'll give EwsXmlWriter named constants, OPEN_TAG and CLOSE_TAG, and use them at every call site. An enum would be stricter, but it would change the writer's signatures and every caller at once. Constants keep the existing int parameter and keep the behaviour identical.

I have to swap each 0 for OPEN_TAG and each 1 for CLOSE_TAG and nothing else, so every opener still pairs with its closer. After that the explanatory comment in BodyElement can go. Other writers that call these methods, beyond the ones I've listed, still need a look. A test should check that the serialized request XML for DeleteFolder (including EmptyFolder with DeleteSubFolders) comes out unchanged.